The game canvas uses the name remainingPieces for the count of tries left in a puzzle round, and lifeBonus for the bonus paid per unused try. Both names mislead readers and the tests. The field should be named for what it holds, and the rules tests should follow the new name.

In GameCanvas, the field remainingPieces is set to 1 in newGame. In loadLevel it is set from the ASCII tries digit at the end of the level data. Each pair picked in the run loop outside bonus mode takes it down by one, and when it reaches zero loseLife is called. completeLevel multiplies it by levelBonus to get the bonus for unused tries. Nothing about it counts pieces, so I am renaming it to triesLeft and lifeBonus to triesBonus. I am doing a few other clarifying renames alongside.

The tests reach the field by its string name through Phone.set and Phone.num, probably by reflection. A rename therefore breaks them quietly, at run time rather than at compile time. In this rules test, both Phone.set("remainingPieces", …) calls have to become "triesLeft". The same goes for PuzzleLevelsTest and the timeout message in Phone. Other tests that use the old string still need a look. The tests should still pin down the tier scores and the completeLevel bonus with triesLeft set to 2, so the arithmetic is shown to be unchanged by the rename.